The StreamServices interface brings in Retrofit's annotations under made-up aliases: GetRequest, PostRequest, Path2, QueryValue, HeaderValue and BodyValue. Anyone who knows Retrofit has to map each alias back to the real annotation before they can read an endpoint, and the header comment repeats the confusing names. Several other API, repository, use-case and view-model files in the project have the same kind of aliasing. The interface should use Retrofit's own annotation names, and its doc comment should describe them by those names. The endpoints, paths, parameters and return types must stay exactly as they are.

Right now StreamServices imports six retrofit2.http annotations under aliases. GET comes in as GetRequest, POST as PostRequest, Path as Path2, Query as QueryValue, Header as HeaderValue and Body as BodyValue. Every endpoint uses these aliases. The file's opening comment describes the mapping in the same terms: placeholders filled from the Path2 parameter, QueryValue parameters becoming query values, HeaderValue parameters becoming headers. None of this changes behaviour, because Kotlin import aliases resolve to the same annotation classes and Retrofit sees the same metadata either way. The cost is readability. Path2 in particular suggests a second Path type that does not exist.

The need is consistency and clarity. The same aliasing runs through the codebase. The live TV ApiService uses GetRequest and PathParam. AccountApi imports POST as Endpoint. The use cases alias Flow as Flow2, and LiveTVStreamsRepository aliases it as DataFlow. MBPlayerViewModel carries aliases such as BaseViewModel2, ObservableValue, ValueHolder and peb, and it even imports MutableLiveData under two different names. I'm removing the aliases across these files together, so this interface is one piece of a broader cleanup.

The fix is to import each annotation under its plain name and rename every usage. I considered keeping the aliases and only documenting them better. That would still leave readers translating names, and it would not match the other files being normalised. I'm deliberately leaving the ApiResult alias for ResultState alone. It is a meaningful domain name used across the data source and use-case layers, and the header comment's statement that data sources wrap results in ApiResult is still accurate.

This interface has no naming collisions to watch for. Nothing else in the file is called GET, POST, Path, Query, Header or Body, and the imported response model types are distinct. Every parameter keeps its exact name string, including "id", "pn", "productId", "episodeId", "x-supported-codecs" and "x-cwt-token", and every relative path stays byte-for-byte the same: drm/delete_session, drm/delete_dn_session, sports/matches/{id}/streams, the products/{productId}/... paths, livetv/channels/{id}/streams and the rest. Each path placeholder still matches a Path parameter of the same name, which Retrofit checks when it first loads each method. The doc comment needs matching edits so it refers to Path, Query and Header parameters. The method-level comments refer to parameters and paths rather than aliases, so they stay as they are.

Beyond this file, I have to check that nothing else imports these aliases expecting them to exist. Kotlin import aliases are file-local, so this is unlikely to break callers. Still, I should compile the whole module, because the parallel edits in the view model and use cases touch more usages than the import lines alone.

For verification, a build confirms every reference resolves. A useful test creates StreamServices through a Retrofit instance pointed at a mock server. It should call a few representative methods and assert the recorded requests. getMatchLiveStream should produce a GET to sports/matches/{id}/streams with the pn query and the x-supported-codecs header. renewToken should send only the x-cwt-token header. updateWatchProgress should POST to products/{productId}/{episodeId}/watch with the serialized WatchProgressRequest body. These checks pin down that the rename changed nothing on the wire.